The code for the camera/mic blocking screen uses names that do not match what it does. The per-app camera toggle ends up in a method called "ignored", and the mic toggle ends up in one called "trusted". Those names suggest different, even opposite, behaviour, even though they only store the camera_enabled and mic_enabled flags. The view interface has an unclear name, and so does the main switch's call. I want every layer named after what it does, with no change in behaviour, so the next person does not misread which flag is which.

Today the fragment's camera toggle calls `setAppAccess` on the presenter, and the mic toggle calls `setAppBlocked`. The presenter passes these to `AppRepository.setIgnored` and `setTrusted`. From there, `CachingAppRepository` and `DatabaseRepository` hand them down to `AppDatabase`, which writes the "camera_enabled" and "mic_enabled" columns. So "ignored" really means camera allowed and "trusted" really means mic allowed, and nothing in between says so. The view contract is called `View2`, and the main switch goes through `ScanController.confirm`, which hides that it turns active protection on or off. I could just add comments, or add well-named wrappers that delegate to the old methods. But that leaves two vocabularies side by side, so I'd rather rename straight through: the contract's view and presenter methods, the fragment, the `AppRepository` interface, the no-op `PackageRepository`, `DatabaseRepository`, `CachingAppRepository`, `AppDatabase`, and probably `ScanController` and its implementer `StateRepository`. The parameter becomes `packageName`/`enabled` throughout, since it was already a package name.

Behaviour must not move. The boolean still passes through unchanged with no inversion, and the presenter still shows loading before the main-switch call and hides it whether or not the change is confirmed. The tests that set the flags directly on `CachingAppRepository` need the new names. What they should pin down is the mapping: camera writes camera_enabled and mic writes mic_enabled, with no swap introduced by the rename.